The schedule projects list keeps its own project model, separate from the model the exam and assignment screens already use for the same kind of item. Two types describe one thing, and the project list, both of its row views and the response wrapper for the projects call have to be maintained apart from the exam and assignment code. I want the schedule projects screen and its rows to work with the shared exam and assignment model, so that one representation is used throughout. Loading, refreshing, paging and how each row looks should stay the same.

Today ScheduleProjectsListActivity keeps a List<ScheduleProject>. It fills that list from ScheduleProjectsBaseModel.getList(), falls back to an empty ArrayList when the result is null, and hands the items to a DataAdapter. ScheduleProjectListRow.bindViews and ScheduleProjectRowView.bindItem each cast the adapter item to ScheduleProject and return early on null. I want all of these to use the Activity class from the exam_assignment model package. That is the type the rest of the app already uses, and it avoids keeping a parallel class in step with it. For the list to compile, ScheduleProjectsBaseModel.getList() probably has to return List<Activity> as well. I need to check that, and check that the JSON fields ScheduleProject read also exist on Activity with the same names, so nothing goes quietly null.

The risky part is de-duplication when paging. When a page other than the first loads without a refresh, the activity walks the adapter's items and removes each one from the incoming page if NoticesList.contains(item) matches, and that relies on equals. If Activity does not override equals in the same way ScheduleProject did, contains() falls back to identity. Freshly parsed objects would then never match, and duplicates would show up after load-more. I need to confirm how Activity defines equals and hashCode before relying on it. The unchecked casts in both row views mean the adapter must hold only Activity items or null. A null still returns early and leaves the old text in place, which I am not changing here.

Both row classes, their imports and the comments that name the old type need the same switch. A test should load a first page and then a second page that overlaps it, and check that shared items are not added twice. It should also check that a row bound with an Activity shows the expected fields.